The match-detail view models declare their request observables with an unclear single-letter type, `g`, imported from `r.b`. That hides what `getApiObservable2` returns and makes these classes hard to read and maintain. The return type should be plainly written as the RxJava `Observable`.

Right now MatchesDetailLineupViewModel overrides getApiObservable2 with a return type of g<ApiBaseResponse<MatchesDetailLineupEntity>>, imported from r.b.g. The body just returns getMatchLineup(matchId) from the service interface. The name g tells a reader nothing. The same pattern appears across the other BasePageSingleViewModel subclasses and in MatchesListViewModel's local observable variable. The body already returns an RxJava stream, so I'm replacing the import with io.reactivex.Observable and writing the override's type as Observable.

This only compiles if the base class's abstract getApiObservable2 and the service methods such as getMatchLineup return the same Observable type. Those declarations probably change along with this, and I still need to check them. Otherwise the override no longer matches and the returned value doesn't fit. This file has no `e.o.a...` imports to keep. There is no behaviour change to test. A successful build plus the lineup page still loading when matchId is set is the check.